The paging code tracks network state as bare integers. The data source, the paged list adapters and the loading view holder each use their own magic numbers: 0 for loading, 1 for loaded, 2 for error. Readers have to decode these from comments, and a mismatch between files would silently break the loading row or the scroll-retry. The values should have shared names across all of these places, with no change in behaviour.

In the quote adapter, networkState starts at 0. The scroll listener checks for 2 when deciding to call onRestore, and it resets the state to 0 before firing the callback so later scroll events don't retry again. The state setter shows the extra loading row only when the new state is 0 and there are items. The same literals appear in the theme and comment adapters. FeedDataSource posts 0, 1 and 2 to initialLoading and networkState, and LoadingViewHolder shows its progress bar only for 0. Nothing ties these numbers together except comments. I'll use the named constants in the model package: LOADING, LOADED, ERROR and LOADED_ALL. I'm keeping the Int type rather than switching to an enum or sealed class. The LiveData and the bind signature already carry Int, so constants let every producer and consumer switch over without touching types or observers.

Inside this adapter, 0 becomes LOADING and 2 becomes ERROR. The threshold comparison, the reset-before-callback order and the extraRow condition all stay as they are. The constants' values probably need to match the old numbers, and that should be checked, because any state still posted as a literal elsewhere would have to agree with them. The KDoc on networkState still mentions 0 and 2 and could be updated. A test should pin down that the loading row appears only for LOADING with items present, and that onRestore fires once after ERROR near the end of the list.